Preference is moving to reading each setting through an accessor call rather than a property, in the same style as the existing isDeityTextColor() and isJwTextColor(). The reference selection adapter still reads text colours and the three-tap setting as properties, so it needs updating without any change in what users see.

In ReferenceSelectionAdapter, the book list colours its rows from Preference.otTextColor for positions below 39 and Preference.ntTextColor for the rest. Other panels use Preference.verseTextColor. The chapter click path checks Preference.threeTapRefSelection to decide between opening a verse panel and opening straight at verse 1. Once Preference offers these settings only as calls, those property reads are what has to change here. I could keep property-style wrappers inside Preference so callers stay as they are, but that would leave two ways to read each setting. Matching the call style already used for isDeityTextColor() keeps one pattern.

The logic itself stays the same. The position < 39 split and the three-tap branch with BibleReference(bookId, position, 1) are untouched, so only the accessor form changes. The same move is needed in ArrayAdapterSearchFilter, ReadingFragment, BibleWord, BibleVerse and VerseAdapterViewHolder. BibleWord also gets the canScroll spelling fix. A test should check that rows 38 and 39 get the OT and NT colours respectively, and that chapter selection follows both three-tap settings.